When the time tab hits an error (for example, service orders are requested but the org has none) and the user taps Retry, the attendance view gets built again on top of the old one. Every control, including the check-in button, then appears twice. Retry should leave exactly one copy of the tab's UI.

Both AttendanceView and ShiftAttendanceView inflate R.layout.view_attendance into themselves with attachToRoot true in their setup path. Each also creates a fresh AttendancePresenter and calls getSpecialField. The Retry path probably runs that setup again. The layout is inflated a second time and appended next to the existing children, so the tab shows a doubled UI. The old presenter is also replaced without being torn down, so it can still deliver callbacks into the view.

I'll guard the inflation with getChildCount() == 0 so the layout is only added the first time. I'll also destroy any existing presenter before creating the new one. This is less intrusive than removing all views and re-inflating, which would throw away view state and listeners for no gain. I'll apply the fix in both views, since they share the same pattern.

A test should open the time tab with isMSNavEnabled set and trigger the error by tapping llSelectOrderNumber. It should check that bRetry is shown, tap it, and then walk the view tree and assert that exactly one btnCheckIn exists.